Saving a forecast favourite under a name that already exists asks whether to overwrite it. Confirming that leaves two favourites with the same name instead of replacing the old one. A confirmed overwrite should leave exactly one favourite with that name, so the favourites list does not fill up with duplicates.

In ForecastWindowController, each save builds a SavedForecastInfo with a fresh UUID.randomUUID(). The comment there says this is on purpose, so that a name already taken creates a new entry. But the dialog asks the user to confirm an overwrite. Because the repository probably identifies favourites by id, the confirmed save adds a second entry next to the old one. I could delete the old entry by name before saving. It is simpler to reuse its id: look up favouritesRepository.getExplicitFavourites() for a favourite with the same name and use its id, and only fall back to a random id for a new name. Then the save replaces the old entry in place. Only explicit favourites are checked, so implicit entries are left alone. I will also update the comment so it describes this.

The test goes in ForesightJobsTest. It runs File › Save As... twice with the name "Weekly" and clicks "Yes" on the second pass to confirm the overwrite. It then reads the "moneyforesight.savedForecasts" parameter from the root account and checks that "Weekly" appears exactly once.